Age calculation is off by one around leap years. Someone born on 1 March in a common year is counted a year older on 29 February of a leap year, and some people turn a year older a day late. Ages should increase on the actual birth month and day, every year.

The age helper in CoupleManager subtracts the birth year from the current year. It then takes one off when today's `Calendar.DAY_OF_YEAR` is lower than the birth date's. Day-of-year ordinals shift by one after February in leap years, so the same calendar date gets different ordinals in different years. A birth on 1 March of a common year has the same ordinal as 29 February of a leap year, so the birthday counts a day early. A birth after February in a leap year gets an ordinal one higher than that date in a common year, so the birthday counts a day late.

I will compare `MONTH` first, then `DAY_OF_MONTH` when the months match. That depends only on the calendar date, not on the year's length. A 29 February birthday then rolls over on 1 March in common years, since 28 is less than 29. The future-birthday clamp through `Math.max(age, 0)` stays.

The same day-of-year check is copied across many presenters, parsers, controllers and managers. Each copy needs the same fix, and any remaining ones still need a look. Tests should pin down these cases:
- a 1 March birth checked on 29 February and on 1 March of a leap year;
- a leap-year post-February birth checked on its date in a common year;
- a 29 February birth checked on 28 February and on 1 March of a common year.